The location-settings result holder only handles a delivered result. When a call fails before any result arrives, its task is never completed, so callers wait forever. A failure like that should fail the task with an ApiException carrying the status. The holder's method and accessor names are also unclear and should be readable.

Today the holder has one callback, oddly named `a`, that casts the object to a LocationSettingsResult and reads its status through the field `c`. It then branches on `s()` and `r()`, which from the ordering mean success and has-resolution. Success sets a LocationSettingsResponse, a status with a resolution gives a ResolvableApiException, and anything else gives a plain ApiException. There is no path for a call that fails before a result comes, so that task stays pending. The void holder gains the same failure path, so the base result-holder contract probably now expects it, and every other holder needs checking.

I am renaming `a` to setResult and using getStatus, isSuccess and hasResolution. The three branches keep their order. The new failure handler wraps the status in an ApiException through setException. Like the existing branches, it throws if the task is already complete. Tests should cover each of the three result branches and the early failure. They should check the exception type and that the status it carries matches.